The real-time flag on the command configure is now exposed as `isRealTimeTask`. Callers that still set `realTimeTask` on `CmdConfigure` no longer compile. The high-priority message and vibrate commands in `sendMsgToDevice` must keep being marked as real-time tasks, so the build works again and the behaviour stays as it is.

`sendMsgToDevice` builds a `SendMsgCmd` and then a `SetVibrateCommand`. For each one it creates a common configure with `createCommonConfigure(this)`, and in an `apply` block it sets `mPriority = CmdPriority.HIGH` and `realTimeTask = true`. After that it hands the command to `mWatchControl?.sendCommand`. The same rename reaches the find-watch producer and the Haylou and Ute helpers. All of them move to `isRealTimeTask`, so the configure class probably exposes the flag under that name now, which fits a Kotlin `is` property over a Java-style boolean getter and setter. This file has to follow, or it stops compiling.

The change is only the property name in the two `apply` blocks. I keep the order (priority, then the real-time flag) and the HIGH priority untouched. I don't add a compatibility alias. The other call sites are all moving to the new name, so two spellings would only spread confusion. A test should check that both commands reach `sendCommand` with HIGH priority and the real-time flag set.